The map location chooser fragment has to take part in Hilt dependency injection like the other injected screens, but today it can't have dependencies injected. Callers also sometimes have no previous location pick to pass when opening the chooser, and the factory should accept that.

MapLocationChooserMapFragment currently extends BaseMapFragment directly, so Hilt cannot inject into it. It also uses a ServiceLocator import, which suggests dependencies are looked up by hand. The fragment probably already has, or is getting, an @AndroidEntryPoint annotation. If the Gradle plugin's bytecode transform isn't used, that annotation needs the class to extend the generated Hilt_MapLocationChooserMapFragment, which in turn extends BaseMapFragment, so nothing in the base class behaviour is lost. I'll switch the superclass to that generated base. The host activity also has to be an entry point; I still need to check that, along with BaseMapFragment's compatibility.

Separately, newInstance takes a non-null LocationPickData, but some callers probably have no prior selection. I'll make that parameter nullable. That means the bundle write and every read of that argument in onCreate or elsewhere have to treat null as "no initial pick", for example by centering on a default location. A test should open the chooser with null and confirm it starts without crashing, and should check that injected fields are populated once the fragment is attached.